The ContentListBinding class exposes its views under generic field names (root, topLayout, contentLayout, bottomLayout, list), not the names callers use for these views. Rename the fields to match the real view ids, so screen code can reach the Gochat-ID row, QR-code row, search row and suggestion-friends list by meaningful names.

Right now ContentListBinding declares a CoordinatorLayout called root, three LinearLayouts called topLayout, contentLayout and bottomLayout, a RecyclerView called list, and a GcToolbar. The constructor passes _bindingComponent and _root to super and assigns each other parameter to the field of the same name. The names describe position, not purpose. Code that expects coordinatorView, lnGochatId, lnQrCode, lnSearch and rvSuggestionFriendItems probably can't compile or has to guess which layout is which. I'll rename only the fields, in the same order, and leave the constructor signature and parameter names unchanged. Constructor callers pass arguments by position, so they keep working.

The main risk is that the three LinearLayouts share a type. A wrong mapping would still compile. I'll keep the order straight: topLayout becomes lnGochatId, contentLayout becomes lnQrCode, bottomLayout becomes lnSearch. The toolbar field stays the same. Other binding classes are getting the same kind of rename, and every reference to the old field names still needs a look. A test should check that each renamed field holds the view passed in that parameter slot.